The vote reveal listener implements an unclear interface, a6.a_2, with callbacks named a, b, c and d. That makes it hard to tell which callback clears the animating flag. It should use the standard Android animator listener with readable callback names, so the reveal unlocks input once the animation ends.

VoteAnimationListener implements a6.a_2, and only its b callback does anything: it sets fragment.animating back to false so animateReveal and the buttons accept input again. The class comment calls that callback only "b", which tells a reader nothing. VotingFragment is also moving off the a6 types. Its spinner becomes an ObjectAnimator, and the reveal set becomes an AnimatorSet built with playTogether. So this listener has to implement Animator.AnimatorListener, or the reveal set probably cannot accept it.

I am mapping b to onAnimationEnd, which matches the comment's intent of clearing the flag when the reveal finishes. I am mapping a, c and d to onAnimationStart, onAnimationCancel and onAnimationRepeat, and they stay empty. One edge case needs a look: the listener does nothing on cancel. With the platform AnimatorSet, cancel normally still leads to onAnimationEnd, so the flag should still clear, but I should confirm that. A test should run the reveal to completion and check that animating is false afterwards and that input is accepted again.